On the recharge record screen, switching between the record lists does not reliably hide the list that was showing before, so lists can end up overlapping. Only the chosen list should be visible after each switch, including when the switch is undone with back.

The switching method builds one transaction. When a back stack is wanted it adds the transaction to it, then shows the chosen fragment and calls commitAllowingStateLoss. Only after that does it loop over fragments and hide every one whose class differs from the chosen one. Those hide calls go onto a transaction that is already committed. Whether they take effect then depends on when the fragment manager runs the queued transaction, and they are probably not part of what was recorded for the back stack. So the old list can stay visible under the new one.

I will move the commit to after the hide loop, keeping commitAllowingStateLoss and its comment, so show and all the hides go out as a single unit. A test should switch lists and check that only the selected fragment is visible and the rest are hidden. It should also check that going back restores the earlier visibility when the back stack is used.